When the backup folder already holds more than three server configuration backups, for example after an upgrade or after someone copies files in by hand, creating a new backup should trim the folder back to three files. Otherwise old backups pile up and waste disk space.

ServerConfigBackupService writes a new .lfg file into the backup folder under the app data directory and is meant to keep only the most recent few. The existing test starts from an empty folder and expects a single file afterwards, so it never exercises the case where the folder is already over the limit. My guess is that the pruning assumes the folder holds at most the limit before each backup, so it deletes at most one old file per run. With four leftovers it would never catch up. I need to confirm this in the pruning code. The fix is to sort the backups by last-modified time and delete everything beyond the newest three. That way the file just written always survives, however many files were there before.

The test seeds four server_N.lfg files with distinct, increasing last-modified times. This makes the sort order deterministic, so the result does not depend on the file system's timestamp resolution. It then calls createConfigBackupFile, asserts the result is non-null, and checks that getAllBackupFiles returns exactly three entries. It reuses the existing WritingExporter and SystemTime, so it writes a real file just as the production exporter does.